When a bot lesson ends, the hand-off is supposed to offer the course's next unlocked topic, but it does not. The search for the next topic walks the wrong set of chapters. It should look within the chapters of the course the finished lesson belongs to, so learners are sent on to their next topic.

Two places in BotController look for what comes next. One fills `nextLearnBot` from a `trend`, and the other works from a `source`. Both fetch the chapters with `ChapterController.getInstance().getChapters(catalogueId)`. They then walk each chapter's trends from `CatalogueController.getTrends(chapter.getChapterId())` and use `startLookup` to find the entry after the current one. Chapters belong to a product, and `catalogueId` is probably not that product's id, or is not set for this path. So the chapter list comes back wrong or empty, and the hand-off never finds the next topic.

The trend being finished already carries its own product, so I pass `trend.getProductId()` and `source.getProductId()` instead. That ties the lookup to the lesson itself rather than to a field that may be stale. I leave the rest of each loop as it is. The test should check that, after "That's the end of this lesson. See you soon!", the answers offered include the next topic, "Introducing yourself".